When the phone's language uses a comma as the decimal separator (German, for example), measuring fails. The temperature rounding formats a value like "33,7" and then parses it back as a float, and that parse fails. Measuring, the curve, saving and the history must work the same in every locale.

In TempAccelerated, two places round the average to one decimal. Each formats average * 0.01 with new DecimalFormat("##.0") and passes the result to Float.parseFloat. DecimalFormat picks its symbols from the default locale, but Float.parseFloat accepts only a point. So in a comma locale the string "33,7" throws NumberFormatException. The fix I'd consider first, switching the pattern, doesn't help, because the symbols still follow the locale. I'll keep the pattern and its rounding behaviour as they are and only pin the symbols to Locale.US.

The same format-then-parse trip happens elsewhere. The MaxTemp extra in TemMeasureActivity, the analysis formatter in TempHisListViewAdapter whose output getView parses back, and the default DecimalFormat in TemperatureDao all need the same fixed symbols. For TemperatureDao I'll write out the pattern explicitly, since a bare new DecimalFormat() also uses the locale's grouping and decimal symbols. A test should set Locale.GERMANY, take a measurement, and check that the curve's MaxTemp extra, the stored temperature and the history row all read 33.7.